Offset2's string form should match how the library's own Offset prints itself: "Offset(x, y)" with each coordinate shown to one decimal, the way toStringAsFixed(1) formats it. The geometry class should not rely on game view helpers to format its coordinates. That way the output stays consistent with the library and the class stays self-contained.

Today toStringImpl masks off both sign bits and compares the result against the unspecified pattern. It returns "Offset.Unspecified" when they match. Otherwise it builds "Offset(x, y)", taking x from the high 32 bits and y from the low 32 bits, and formats each with GameViewUtils.formatFloatOneDecimal. That ties a geometry value class to a game view utility. Whether that helper rounds exactly like the library's Offset.toString is unclear. It probably does not for edge values such as NaN, infinities or halfway rounding.

I'll add a small private helper that calls GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry. Then both coordinates are formatted the same way the library formats its own Offset. I'd rather do this than change GameViewUtils, which other callers may depend on. The unspecified check and the bit extraction stay as they are. A test should pin down a couple of ordinary offsets, including negatives and values that need rounding, and compare them against the library's Offset.toString. It should also check that every sign variant of the unspecified pattern still prints "Offset.Unspecified".